The five-day forecast model class maps its JSON fields with an annotation imported from an unclear package, `P4.b_2`, rather than the standard Gson field-name annotation. The forecast JSON should map through the usual Gson mechanism so parsing is reliable and readable, and stays consistent with the other model classes.

Right now every field in ListItem (clouds, deg, dt, humidity, pressure, rain, speed, temp, weather) carries `@b_2("...")`, imported from `P4.b_2`. What that type is remains unclear. If Gson doesn't recognise it as its own field-naming annotation, the mapping depends entirely on the Java field names happening to match the JSON keys. That works today because they are identical, but it is fragile and confusing. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping the same key strings so the JSON contract stays exactly the same.

I'm not renaming fields or changing types here. The clean fix is the import plus the annotation. Other model classes, such as Temp and the shared WeatherItem, probably carry the same odd annotation, so they need a look and the same treatment. If nothing else uses `P4.b_2`, that dependency can go. A test should deserialize a sample five-day payload and check that every field, including the nested temp and the weather list, is populated.